In the football match event timeline, the layout's height is computed as if every entry were the same height. Substitution events (play ID "16") render as double-height cards, so a match with substitutions leaves the last cards clipped or cut off. The timeline should be tall enough to show every card fully.

Today FootballEventLayout sets params.height to 150 * data.size() + 100, which assumes every entry takes a fixed 150 px slot. Cards for play ID "16" are double-height, so each one pushes the following cards down while the container stays the same size. The bottom of the list then probably spills past the layout's bounds. The fix I want keeps the base formula and adds 102 px for each entity whose getPlayID() equals "16", in a loop over data before setLayoutParams. I'll also update the comment so the rule is documented. I'm not measuring the children after layout because the height has to be set up front, before removeAllViews and the card placement that starts from lastTop.

In FootShootFragmentTest, the match data already produces 12 timeline children, which probably includes substitutions. After the wait I'll assert that the bottom of child 11 is at or above timeline.getLayoutParams().height. That check catches an undercount that pushes the last card past the layout's height, and it needs the assertTrue import.